The presenter factories for the logistics waybill list (and several sibling presenters) refer to the framework's image loader and app manager through opaque names, c_2 and e_2. They are imported from packages like com.jess.arms.c.e and com.jess.arms.d. These names do not match the framework's real types, so the factories are hard to read, and they probably do not line up with what the presenters and the DI module expect. The factories should use the framework's actual ImageLoader and AppManager types, so the injection wiring type-checks and reads clearly.

Right now LogisticsWaybillListPresenter_Factory declares its imageLoaderProvider and appManagerProvider fields as Provider<c_2> and Provider<e_2>. Its private constructor and its static create method take parameters of the same types. The names come from imports under com.jess.arms.c.e and com.jess.arms.d, and what they mean is unclear. The rest of the factory already uses real types: the contract's Model and View2, RxErrorHandler, and Application. These two providers are the odd ones out.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields, constructor parameters and create parameters to match. I could keep the opaque aliases and add typedef-like wrappers, but Java has no aliases, and wrappers would only hide the problem. Using the framework types directly is the honest fix.

The same substitution is needed in the sibling factories: DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices. Invoices imported e_2 from com.jess.arms.integration rather than com.jess.arms.d, so I can't assume one uniform import line. Some of those factories pass the providers into MembersInjector.create methods, and those injectors probably declare c_2/e_2 too. They need a look so the signatures still agree. The generated Dagger component that calls create should compile unchanged once the types match.

The field and parameter order stays the same, so callers are unaffected. A meaningful check is that the project compiles. Beyond that, a test should build the waybill presenter through the factory with stub ImageLoader and AppManager providers and confirm get() returns a presenter with those dependencies set.